The user badge holder only exposes plain counts for coupons, replenishment and shopping cash, as LiveData. Callers that need the whole badge entry get nothing: its type and its text, for example the cash amount exactly as the server shows it. They also cannot collect it from coroutine code or tell "never fetched" apart from "zero". I want each of the three entries observable as a flow. Each should hold the last fetched entry, be empty before any fetch, and return to empty on logout.

Right now `UserBadge.update` takes a `UserBadgeInfo`. It sets the total count on a flow and posts to three LiveData holders. The coupon and replenishment counts go through `countOf` on the first matching `badgeList` entry by type. The cash amount is derived from the "cash" entry's text, and per the comment a missing entry counts as 0. `setDefaultValue` posts zeros back. So the `UserBadgeData` itself is thrown away, and 0 means both "no entry" and "not loaded yet". The newer card and handler code is written around coroutine scopes and flows, so it has nothing suitable to observe.

I'll add three `MutableStateFlow<UserBadgeData?>` holders that start at null. They are set from the same `firstOrNull { it.type == ... }` lookups for "coupon", "replenishment" and "cash", and cleared to null in `setDefaultValue`. Coupon and subscribe get public `Flow` properties. The cash one is exposed through a `flow()` function, documented as the entry whose text is the shown amount; other files probably call it by that name. I keep the LiveData paths as they are so existing observers don't break. StateFlow assignment is synchronous while LiveData uses `postValue`, so the two can briefly differ in timing. An entry missing from a later fetch becomes null, not stale. A test should check null before `update`, the matching entry after it, null when the type is absent, and null again after `setDefaultValue`.